The loading dialog's window setup uses bare numbers for the gravity and the layout size. A comment is needed just to say what 17 and -1 mean. The values should read as what they are, so future edits don't misread them. The dialog must still look and behave exactly the same.

In LoadingDialog's setup, the code gets the window attributes and sets gravity to 17 and both height and width to -1. It then sets dimAmount to 0.0F and applies the attributes. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The meaning lives only in that comment, so anyone changing a value has to trust it or look the numbers up. I'm replacing the literals with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. That means adding an import for android.view.Gravity; WindowManager is already imported. The comment can shrink to say only that this is a full-window overlay with no dimming.

These constants resolve to the same values the comment names, so the compiled behavior should not change. Nothing else in the class needs to change. The dimAmount line and the later cancel rules stay as they are. A useful test would check that after construction the window attributes still report centered gravity, MATCH_PARENT in both dimensions, and zero dim.